The class in app.dispatch that wraps top-bar action content is named `h3`, which says nothing about what it does. Anyone reading `HubContentLambda` or other call sites has to go look it up. It needs a descriptive name so the settings action wrapper is clear where it is used.

In `HubContentLambda`, when the composer should render, the content value is not used as a back action. Instead it is wrapped by `h3` with tag 6, turned into a remembered composable lambda through `b1.k_2.d(2120072722, ...)`, and passed as the third argument to `UiComponents.TopBar("Sample App", ...)`. The name `h3` tells nothing about that role, so the code and the comment beside it stay hard to follow. I am renaming the class in app.dispatch to `SettingsActionContent` and updating the import, the constructor call and the comment here.

This is a rename only. The tag 6, the lambda key, the flags 390 and 2, and the `composer.Q()` branch stay exactly as they are. Every other reference to `h3` across the project still has to be updated, probably including the other tag values the class switches on. A build that compiles and renders the top bar unchanged is the check that matters. Beyond that there is no new behavior to test.